Several places that hold a Compose state object cast it to a project-local type called BooleanState. That includes the coroutine tasks behind the device QR screen and the 123 Pan auth screen. The name is misleading, because these states hold things like a PlayerUiState, strings or nullable cache values, not booleans. The code should refer to these holders by Compose's standard mutable state type, consistently across the affected classes. Behaviour must stay the same: the QR screen handles a completed state, and the auth screen finishes only on COMPLETED.

In BackgroundTask, the create branch for cases 10 and 11 builds a new task with the incoming state cast to BooleanState. One task pairs it with DeviceQrActivity and the other with Pan123AuthActivity. The resume path then casts the same field back to BooleanState before binding it to a LiveValueState local. In case 10 it reads getValue() as a PlayerUiState and looks at its completed field. In case 11 it checks for a COMPLETED status before finishing the activity. Nothing about these values is boolean, so the cast type misdescribes what flows through, and it ties this code to a local type instead of the androidx.compose.runtime.MutableState the rest of the UI layer speaks.

I want to swap the type rather than add an adapter. The objects passed in are already the state holders themselves, and a wrapper would leave two names for one thing. So I change the import and every cast to MutableState without touching the logic around them. The LiveValueState locals in cases 10 and 11 keep their declared type, so I still need to confirm that a MutableState is assignable there. If it isn't, the local's type has to follow. Any caller that hands in something that is not a MutableState would now fail the cast, so the call sites creating these tasks probably need a look.

This can't land alone. SettingsTaskHandler and CleanupTask use the same casts, and SettingsLeftKeyHandler holds the same type. SettingsLeftKeyHandler's field and constructor parameter change type, so its callers must pass a MutableState. A test should pin down that case 10 still runs its completed handling only when the current UI state holds a completed value, and that case 11 still finishes the auth activity only on COMPLETED.